The `SoldavoVideoPlayer` wrapper exposes its underlying `SoldavoPlayer` under the name `soldavoVideoPlayer`. That name repeats the wrapper's own class name, so code like `player.soldavoVideoPlayer` reads as if it returns the wrapper itself. The controller code expects to reach the engine as `soldavoPlayer`. The public property should carry that name, with no change in how the player view is attached and released.

Right now the class takes a `SoldavoPlayer` as a public constructor `val` named `soldavoVideoPlayer`. It uses it in three places. When a view is set up, it first detaches any existing `playerView`. It then creates a `SoldavoVideoPlayerView`, adds it to the container at MATCH_PARENT and calls `attachVideoPlayer` on it. `releasePlayerView` detaches the view again and clears the field. The only trouble is the name: it makes the engine look like another video-player wrapper. The live controller reaches into it as `playerListener?.soldavoPlayer`, and that is probably an instance of this class. So the wrapper has to expose the property under that name.

I'm renaming the property itself. I could add a second getter as an alias, but that leaves two names for one object and keeps the confusing one around. Because it is a public `val`, every outside reader has to be updated. Any constructor call that uses the named argument `soldavoVideoPlayer =` also needs a look, because it will stop compiling. The three internal uses just switch over. The behaviour must not change: attach on creation, detach before re-creating, and detach plus null on release. A test should pin down that attach and detach are still called on the same `SoldavoPlayer` instance passed in.